In the HB branch of the model service's version switch, the coil-end thresholds are written as raw numbers (10003033, 10003035). A comment has to explain which firmware versions these mean. The comparisons should read as named versions, so the intent is clear and cannot drift from the meaning.

Right now the "HB" case in the snFlag switch compares version against the literals 10003033 and 10003035. For versions below the first, it sets coilsHashList entry 0's end to 102. For versions from the first up to below the second, it sets it to 103. Each branch breaks, so the order of checks matters. The comment maps the literals to V1_3_33 and V1_3_35 by hand. That duplication is fragile: if someone edits a number, the comment goes stale without warning.

I'll compare against V1_3_33 and V1_3_35 directly and drop the mapping sentence from the comment. I'll keep the note about order and the 10003034 → 103 example. This assumes those constants already exist and are reachable from this class, probably through a static import or the interface. They must equal 10003033 and 10003035, which still needs a look, or behaviour changes at the boundaries. A test should pin 10003032 → 102, 10003033 and 10003034 → 103, and 10003035 → no longer hitting either branch.